The class in com.alipay.sdk.m.l that callers use for login state and SDK configuration has an opaque name, iftjrcv7. Call sites in the face service, reward, splash, withdraw, wifi utilities and application setup are hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

In this file the OSS upload in VelraNorService builds the object key from a prefix and the image file name. The prefix comes from iftjrcv7.㚘().䆍().Ẹ(). Other callers reach the same class through getInstance(), isLoginSuccess() and getConfig(), which exposes getChannelCode(), isBound() and getAuthParam(). So it holds login state and config, and SdkLoginManager fits. Only the class gets a new name here. The accessor chain 㚘().䆍().Ẹ() keeps its unclear names, because renaming those would spread the edit well past this one class.

The rename has to reach every importer together, or the build breaks. That covers this file plus the reward, splash, withdraw, wifi, bind-tips and application classes. A comment in bednmjjofd6 names the class, so it needs updating too. I still need to search for reflective or string references, and for keep rules that mention the old name. There is no behaviour to test. A clean compile is the main check, and the keyName format should stay exactly as it is.